The spell-and-pronounce screen and the keyboard's spell checker misbehave in several ways. After moving to another screen and coming back, checking the text on the spell screen no longer works. Picking a suggestion for a wrong word can also change the same letters inside a longer word that happens to contain it. The spell checker service merges the words of every sentence it is asked about into one result, with no position for any word, so callers cannot tell which word belongs where. All three need fixing, and the tests should catch them if they come back.

The spell screen, `SpellPronounceFragment`, cancels its `job` and its whole `lifecycleScope` in `onDestroyView`. When the fragment comes back with a new view, its scopes are already dead, so a tap on `btnCheck` launches nothing and no suggestions pop up. My current F5 test, `spellAndPronounceMarksWrongWordAndReplacesIt`, only ever uses a freshly launched screen, so it never sees this. I will make it go to `nav_notification`, idle the main looper, and pop back, so the spell screen's view is created again before the check runs. In the fragment, cancelling only the children of each scope keeps them usable. Checks and replacements share `errorStringBuilder` and the lists, so they should also run one at a time.

The replacement is the second case. The test text is "hello wonderfu", and the wrong word is only the start of "wonderful". Replacing the text "wonderfu" wherever it appears would probably also change a following "wonderfully". So the field gets "hello wonderfu wonderfully", and the wait after the menu pick asks for exactly "hello wonderful wonderfully", with "wonderful" coloured and not red. That pins down that only the tapped word changes and the re-check still runs. The words also go into HTML before being shown, so escaping them there protects odd characters too.

For the service, `onGetSentenceSuggestionsMultiple` now returns a single `SentenceSuggestionsInfo` for all inputs, and every offset and length is zero. I want one result per `TextInfo`, and each word's offset and length inside its own input. Searching from the end of the previous word, not from the start, keeps a repeated word at its true position. Each word's `SuggestionsInfo` should also carry its input's cookie and sequence.

The service test will pass two inputs, "the  qwzx" and " hello". It expects two results, and the first one's pairs to be (0, 3) and (5, 4), which covers the double space. The second is (1, 5), which covers a leading space, where splitting gives an empty first piece that is skipped. The existing checks that the first word is in the dictionary and the second looks like a typo stay as they are. The helper's cookie-based handling of tapped words changes alongside this, but these tests do not reach it.